The receipt-status request code, like several other protocol classes, is written against the short, unreadable names of the RxVolley library: a base class `d`, callback methods both called `a`, and a `params.a` method. This makes the callbacks hard to read and maintain. It should use the library's named API, `HttpCallback`, `onFailure`, `onSuccessInAsync` and `put`, with no change in behaviour.

Right now `ReceiptStatusProtocol` imports `com.kymjs.rxvolley.a.d`. Its inner `ReceiptStatusCallback` extends that class and overrides two methods, both named `a`. One takes `(int, String)` and posts a `ReceiptStateEvent` with enabled set to false. The other takes `byte[]` and parses the response. `packData` adds the message id through `params.a("id", ...)`. The two `a` overloads can only be told apart by their argument types, so a reader cannot easily see which one handles failure. I want the callback to extend `HttpCallback`, with the failure path in `onFailure` and the response path in `onSuccessInAsync`. The parameter goes in through `params.put`. Nothing inside the method bodies changes.

This is one piece of a sweep across the request classes. The read-receipt, gesture, wallet and culture requests get the same treatment, and the culture ones also switch to `EventBus.getDefault().post`. The renames only work if the named library classes really resolve in the build, and every overload must map to the right method. If the two overloads get swapped, the failure event would end up on the success path. So a test should check that a network failure still posts enabled=false and that a byte response still reaches the parsing code.